In the mine dynamic list, a post with a single image can wrongly show a fourth picture next to it after scrolling. The leftover image comes from a recycled row that earlier showed more images. A one-image post should show only its own picture.

In PadMineDynamicAdapter, the size == 1 branch shows llLeft14Iv, hides llLeft23Iv and loads images.get(0) into iv1. iv4 sits in the same row as iv1, but this branch never sets its visibility. If the holder last bound an item where iv4 was visible, probably one with four images, that visibility carries over. Then a single-image post shows a stale fourth picture.

The fix is to hide iv4 explicitly in this branch, so the branch fully owns the row's state. I will also update the comment, which now describes the gap as a known problem. I considered resetting every image view at the top of the bind. That would be a broader change to the other branches, which I haven't rechecked, so I stay local. A test should bind a four-image item and then a one-image item to the same holder, and check that iv4 is gone.